The exchange-rate model uses names that do not match what it holds. Its fields are called rank, key and defaultValue, and the constructor takes parameters named name, constant and definition. The data underneath is really the row id, currency constant, rate value and modification date. This confuses every reader and caller. The names should reflect the stored columns.

Setting today keeps rank, key, value and defaultValue. Its constructor takes name, constant and definition and puts them into key, value and defaultValue, so even the parameter names disagree with the fields they set. The DAO comments spell out the real mapping: rank goes to exchRateId, key to exchRateConstant, value to exchRateValue, and defaultValue to dateModified. The DAO binds getDefaultValue as the date text. Callers in CalcDialogs and ExchangeRatesFragment read getKey as a currency tag and getRank as the row id. I'll rename the fields and accessors to id, constant, value and dateModified, rename the constructor parameters to match, and keep the argument order. Existing constructions stay correct by position. I'll also rewrite the class and DAO comments.

Behaviour should not change. The DAO still binds the same positions, and an id of 0 is still turned into NULL by nullif. Every getKey, getRank, getDefaultValue and setRank use has to move to the new names. That includes the ExchRateDaoImpl adapters, the click handlers, the sort comparators and the refreshed-rate lookup loop. Other callers probably exist and still need a search. A round-trip test should insert a Setting with id 0, read it back, and check that id, constant, value and dateModified come back in the right places.